The comments screen's view model subscribes to the app-wide session store for account changes, but it never unsubscribes. After the screen closes, the store still holds its listeners, so closed screens' models stay in memory and keep reacting to logins. When the screen is destroyed, it should stop listening so nothing from it lingers.

Right now the `CommentsViewModel` init block calls `sessionHolder.store.addListener` twice, each time with an inline lambda. One copies the account into `_user`. The other toggles the comment field's disabled state from `hasTimestamp()`. Because the lambdas are anonymous, nothing keeps a reference that could later be passed to `removeListener`. The store lives as long as the app does, so every comments screen ever opened stays reachable through these closures, and its `_uiState` keeps updating after the screen is gone.

I'll store both lambdas in typed local values so the same instances can be removed later. For the trigger I'll hook into the screen's Essenty lifecycle with `doOnDestroy` rather than add a manual dispose method that callers could forget to call. The lifecycle comes from `dependencies`, through `(dependencies as d8.d_2).a()`. What that accessor is named for is unclear, so I still need to confirm it returns this screen's lifecycle and not a longer-lived one. A test should open the screen, destroy its lifecycle, change the account, and check that neither `_user` nor the comment field's state changes afterwards.